The Informasi list adapter colours its status label through a `ContextColors` helper in an `unnamed` package, and the other adapters and activities use similar one-off helpers. Status text colours should resolve through the standard AndroidX support library, so the code builds and behaves the same everywhere.

Right now `InformasiAdapter` imports `unnamed.ContextColors` and calls `ContextColors.getColor(context, ...)` to pick `font_black_primary` when `up.getColor()` equals "black", otherwise `font_white_primary`. It does the same kind of thing the other screens do with `ResourceCompat`, `ColorHelper` and `ColorCompat`, which are all helpers from that same unclear `unnamed` package. The sensible fix is to use `androidx.core.content.ContextCompat.getColor`, which has the same `(Context, int)` shape and returns the resolved colour int. I won't write a local wrapper or keep the odd helper around.

Only the import and the two call sites in this file change. The black/white branching and the `Color.parseColor(up.getBgcolor())` background stay as they are. A null `getColor()` would still throw, as it does today. `SuratAdapter`, `UserViewAdapter` and `DetailTTEDokumenActivity` get the same swap. A test should check that "black" gives the black-primary colour and any other value gives white-primary.